The LibraryCollection page lists a collection's catalog items but never shows which collection it is. Opening a collection should show its name, and its description, above its items, so users know where they are. The routes test should check that the name appears.

Right now libraryCollectionScreen reads only the record store through collectionItems. It filters the kept catalog items by collection key and renders them, with nothing from the collection itself. The name is missing because the collection record, which lives in ScheduleStore, is never consulted. CatalogFlowLambda case 0 already builds a collection's whole screen state: name, description, benefits and items in rank order. I would rather reuse it through catalogFlow than assemble a second version. That means moving catalogFlow out of SearchViewModel, where it is private, into the catalog file so the screen can call it. The state then combines the collections source, the record store and the benefits catalog.

One edge case matters. Until the library's sync has kept the collection, the lookup finds nothing. The page should stay loading rather than show an empty or nameless list. In LibraryRoutesTest, the "calm" collection check should wait for "Calm" along with "Box breathing" and "Night calm". It should still confirm that "Resting pulse" is absent. I also update the class comment to say the collection shows its name.